When the game is resumed after a pause, the canvas is hidden again right after it is shown. This is because MicroEmulator follows a setCurrent's showNotify with a hideNotify. The pause test currently works around this by re-showing the canvas in a loop. Resuming should leave the game visible on its own, and the test should check that directly.

Today the test's resume() calls BSG.s_midlet.startApp(). It then polls for a second, calling BSG.s_device.showNotify() again whenever GameScreen.visible has dropped, and restarts the timer each time. This hides a real problem. startApp calls setCurrent on a canvas that is already current, and MicroEmulator queues a hideNotify after its showNotify, so on the emulator the game ends up hidden after resuming. The test is acting as the phone and patching over the midlet's behaviour.

The fix belongs in BSG.startApp, which should call setCurrent only when the display's current displayable isn't s_device. The resume path in the test then becomes just startApp plus a short 300 ms sleep, so any late hideNotify has time to arrive before the check. After resume the test should assert that GameScreen.visible is true, and only then wait for the pause box (animState 1). If the guard were missing, that assertion would fail.